The mobile number field on the non-carded customer/remitter search screen is hard to tell apart from other mobile fields across the wallet screens because of its generic name. It should be renamed so it clearly identifies the customer/remitter mobile input. This naming cleanup continues across the other wallet screens, and behaviour should stay exactly the same.

MobileNumberTextWatcher reads activity.mobileInput, trims it, and if the text is non-empty and its first character is not 7, 8 or 9, it clears the field and shows "Mobile No should start with 9 or 8 or 7". The clear re-enters onTextChanged with empty text, and the emptiness check stops any loop. Nothing is broken here. The only need is that the activity's field is being renamed to custRemMobInput, so the watcher has to follow.

I keep the logic untouched and only swap the field reference in both the read and the setText call. NonCardedSearchClickListener reads and clears the same field, so it needs the same rename, along with its reversalData to pendingReversal rename. The field declaration and its findViewById assignment in the activity also need a look. A test should confirm that the 7/8/9 prefix rule, the clearing behaviour and the dialog text are unchanged, and that the build still compiles.